BeautyStateHandler holds onto locals that are read once and never used again: one for the "none" beauty entry and one for the state's effect list. They add noise to a short handler without doing anything. Inline them so the handler reads more plainly, and keep its behaviour exactly as it is. Similar cleanups are being made in other handlers.

In kind 0, the handler copies EffectDataManager.NONE_BEAUTY_NONE into a local before comparing its title with node.title. It also copies stateObj.beautyEffectList into a local inside the let block before running find on it, matching items by title. Each local is read exactly once right after it is assigned, so naming it tells the reader nothing. I will replace each one with the expression it holds. Removing the whole let block would be a larger edit than I want here, so it stays.

The behaviour has to stay identical. The "none" node is still recognised by title equality. A lookup that finds nothing still leaves the state unchanged, and a match still goes through DispatchFunction1 with kind 4. Each expression is still evaluated once and in the same order, so nothing observable changes. No other code needs to change for this. The existing tests should keep passing as they are. If there are any, they should cover three cases: choosing the none title flips disableBeauty, a matching title updates the state, and a title with no match leaves the state untouched.